The recorder facade's methods call engine and preview methods whose names do not match what they do. `clearAEFragments` and `clearAllResource` go through `setFrontCamera`, and `isPreparing` goes through `isStabilized`. Callers and readers get misled. The call chain should say what each operation actually does.

In RecorderCore, `clearAEFragments()` and `clearAllResource(preview)` call `RecorderEngine.setFrontCamera`. That method does not switch cameras. It forwards to `RecorderPreview.pauseRecord`, which sets `freezeFrames`, drops pending `MSG_ON_THUMBNAIL_PREVIEW` messages and, while its argument is true, stops preview passes. `isPreparing()` calls `isStabilized`, which forwards to `canStartRecord`. For source type 3, that returns true while the renderer is not ready or the recorder has already started, so it reports the opposite of "can start". The preview's own start path already has to negate it.

I'm renaming along the whole chain rather than adding aliases, so no misleading name survives. The engine method becomes `clearAEFragments(freezeFrames)` and `isStabilized` becomes `isPreparing`. The preview methods get the same names, and the internal negated call in the start path and the monitor comment are updated too. Behaviour must not change: the same argument values reach the preview. Other callers of the old names probably need a search. A test should check that the facade methods return the same values as before.